The timeline has two bugs. Zooming does not keep the view anchored: going from zoom 10 to 20 with the strip scrolled to 300 leaves it near 60 instead of 600. Zooming up from zero has no sensible base either. Dragging the playback seek bar also jumps a thousand times too far, so seeking to 3 s lands at 3,000 s. Zoom should preserve the visible position, and seeking should land on the chosen second.

In the zoom listener, `initialProgress` is captured once when the listener is set and never updated. The new scroll is computed as `scrollBefore * scale / initialProgress`, where `scale` is `.1f * progress`. That mixes a scale factor with a raw progress value. With scroll 300, progress 20 and initial 10 it gives 60, so the strip moves by -240 when it should double. The ratio should be `progress / initialProgress`, and `initialProgress` has to advance to `progress` after every change so that later steps scale relative to the previous zoom, not the first one. If the previous progress is 0, the ratio is undefined. In that case I keep `scrollBefore` unchanged rather than dividing by zero. I update `initialProgress` after computing the scroll so the guard sees the old value.

The seek handler converts progress in seconds to a microsecond count and then reinterprets that count as milliseconds. That is a factor of 1000 too large. Changing the final unit to `DurationUnit.MICROSECONDS` makes the round trip consistent. I keep the existing chain and fix the unit instead of rewriting it, and I correct the comment to match. Tests should pin down that zoom from 10 to 20 at scroll 300 ends at 600, that zoom from 0 leaves the scroll unchanged, and that progress 3 seeks `glView` to exactly 3 seconds.